The helper names in WhistleUtils are inconsistent and read poorly. isPackageInstalled, getImageCachePath and getShareIconPath sit next to other utility names that follow a different pattern. The QQ share command, like the other share commands and the album preview, should call the helpers under the clearer names, with no change in behaviour. Sharing to QQ should still fail with the same message when QQ is missing.

In OnMenuShareQQCommand, execute first checks whether "com.tencent.mobileqq" is installed through WhistleUtils.isPackageInstalled. If it is not, it sends "分享失败，没有安装QQ". When there is an image URL, it downloads the image to the path from WhistleUtils.getImageCachePath. When no image path is available, the share falls back to WhistleUtils.getShareIconPath. The helpers are being renamed to isAppInstalled, getImageFilePath and getDefaultShareIconPath. The new names say more plainly what each returns, especially that the icon is a default. This command has to follow the rename or it will not compile.

The WeChat, Timeline and album preview callers change in the same way, so the renames are one sweep across the project. Other callers probably still need a search. I keep the arguments and the logic the same, including the text-only branch through shareText2QQ and the download listener. A test should confirm that a missing QQ still gives the same failure message, and that the image download and the default icon still resolve to the same paths as before.